On the look-after record list, if loading the next page fails, either because the server returns an error message or because the connection fails, the page counter has already moved forward. The next pull-up then skips a page of records. A failed load should leave the counter where it was, so retrying fetches the same page.

The request callback works with a `page` value and the activity's own `page` field. Probably the field is increased before the request goes out for "load more". On success the list is filled and `index_LookAfter_Adapter.notifyDataSetChanged()` is called. In the error branch, where the server returns a message, the code only shows that message. In `onFailure` it only ends the refresh, closes the dialog and shows the network-failure toast. In neither case is the increment undone, so the next attempt asks for the page after the one that never arrived. I still need to confirm exactly where the increment happens.

The smallest fix is to roll back in both failure paths: set `LookAfter_Record_Activity.this.page = page - 1`, but only when `page > 1`, so a failed first load or refresh never goes below 1. Moving the increment so it happens only on success would also work. That would mean changing how the request is built, so I'll keep the rollback inside the callback. A test should make page 2 fail, through both the error message and the connection failure, and then check that the next load asks for page 2 again. It should also check that a failed load of page 1 leaves the counter at 1.